On the nearby POI detail screen, field names are swapped. The view model field called `address` holds the first POI picture URL, and the `LabelStrings` field called `imageUrl` holds the POI's street address. Generated binding comments have to explain the mismatch, and anyone reading the copy-address or copy-dialog code is misled. Names should match what the fields contain, with no change in behaviour.

Right now `NearbyDetailVM` takes `tags[0]` from the intent's POI picture array and stores it in a field named `address`. The binding reads that field into `vmImageUrl`. Meanwhile `copyAddress()` and `showCopyDialog()` use `nearbyInfo.imageUrl`, which `PoiIntentBuilder` fills from the "poiAddr" extra. So the data flow is correct but every name on it is backwards, and the binding needs comments like "the first poi picture" to make sense. I'm renaming rather than adding mapping helpers or more comments, because the confusion comes from the names themselves.

The VM field becomes `imageUrl`, and the `LabelStrings` field becomes `address`. Both usages in the VM then read `nearbyInfo.address`. Everything that touches `LabelStrings.imageUrl` has to follow: `PoiIntentBuilder`'s put, read and `setPoiAddr`, and the binding implementation, which also needs its clarifying comments removed. The layout XML that binds `vm.address` probably has to change to `vm.imageUrl`, and other users of `LabelStrings` still need a search. The intent extra keys stay the same. A test should check that an intent built with `setPoiAddr` produces a VM whose copied and displayed text is the address, and whose `imageUrl` is the first tag, or null when tags are null or empty.